The word drag exercise screen is out of step with the other word exercise fragments. It still refers to an exercise type, a user line-ending flag and an ImmersionBar call that the sibling fragments no longer use, so it probably fails to build. It should use the same model type, user flag and keyboard setting as its siblings so that all word exercise screens compile and behave the same.

WordDragFragment declares its exercise as WordEntry.Exercise and has no import for WordEntry. It chooses how to split the remark with myuser.lfLineEnding and disables the keyboard through b.h8l5kq(false), a name whose meaning is unclear. The sibling fragments (WordExerciseFragment, WordExerciseFragment2 and WordExerciseFragment3) now import app.core.data.model.WordEntry. They hold a WordEntry.PageItem, branch on myuser.m_olduser to pick the "\n" or "\r\n" split, and call keyboardEnable(false). Those siblings already call getRemark on a PageItem. So I will align this fragment with them rather than reintroduce an Exercise type or a separate line-ending flag on the user. I still need to check that whatever assigns exercise here hands over a PageItem.

The behaviour stays as it is today. When the flag is true, the remark is split on "\n". Otherwise it is split on "\r\n". Each line becomes one question and is matched by index to the answers. A remark that uses "\n" alone when the flag is false collapses into a single question and no longer lines up with the answers. I am not trying to fix that here, but I will update the comment so it names the new flag. A test should check that a multi-line remark produces one question per line under each flag setting. It should also confirm that the immersion bar is initialised with the keyboard disabled and light status bar text.